On the rate-based Kebi payment screen, some amounts cannot be paid. With rate 3, typing 10 needs 3.333… RMB. The screen rewrites the input to a "fitting" count, but that count is 10 again, so pressing OK changes nothing and the player is stuck. Amounts with exactly two decimals, such as 0.29 RMB, are charged one Kebi short. Typing a decimal count into the field also breaks the live RMB preview. Every count a player types should either be paid or lead to a recharge, always at the correct price.

The OK handler computes needRMB as count divided by the rate. It turns that into Kebi with an (int) cast of needRMB * 100. Because 0.29 * 100 is 28.999… in floating point, the cast yields 28 instead of 29. This path is only meant for amounts with at most two decimals, so rounding is right there, not truncation. I'll use Math.round. The preview code that converts the typed text to RMB calls Integer.parseInt on it. A decimal entry such as "10.5" probably throws there. Parsing with Double.parseDouble keeps the preview working, and the division is already done in double.

The real trap is the branch for an RMB amount with more than two decimals. There the code picks resetRMB, which for 3.333… is 3.34, and rewrites the input to (int)(rate * resetRMB). For rate 3 that is (int) 10.02, which is 10, the same number the player typed. Clearing and appending it again leaves the same input every time OK is pressed, without paying. I could search for a different count, but none fits better. For 10 the true price is between two cents, so the honest answer is to charge the rounded-up price. So when the truncated count equals count, I'll pay resetRMB directly and return, skipping the rewrite. If gameBalance / 100.0 is below resetRMB, I'll call callKebiCharge(resetRMB). Otherwise I'll set the amount to Math.round(resetRMB * 100) and call triggerOk. This rounding matters for the same floating-point reason as above. When the counts differ, the old rewrite stays.

Tests should cover these cases. For rate 3 with input 10, the pay goes through at 334 when the balance is enough, and a recharge opens for 3.34 when it is not. A count worth 0.29 RMB charges 29. A decimal input does not crash the preview.